In the domino scene, the first press of the select button in its first mode selects the first step, but it should clear the selection instead. Also, creating a new variation from the edit path should refresh the variation list the same way as everywhere else, so the screen stays in step with the database.

In the `selectMode` switch, case 0 (commented "first") calls `editor.selectFirst()`, and the cases after it focus the middle step and so on. I want the cycle to begin by clearing what is selected, so case 0 calls `editor.clearSelection()`. Case 1 (`focusMiddleStep`) and any later cases stay as they are. I should check how `selectMode` advances and wraps, so that clearing really is the first state the user sees. The test comment that says the button "goes to the first step" has to be rewritten, and its assertions must check that `selected()` is empty after that press.

In `openVariationEdit`, when `variation` is null I create a scene and then assign `variations` directly from `SceneDao.getSceneSummaries`. I route that through `reloadVariations()` instead, so there is a single refresh path. It probably also keeps the spinner or other state in sync, which I still need to confirm. `findVariation(variations, id)` only works if `reloadVariations()` actually reassigns the `variations` field before returning, so I must check that too.